The privacy-options test in ServicesTest reaches into the settings screen's view model: it waits for its ads-visible state to report that privacy options are required. The test should only check the consent flow and the main-activity task's outcome, so it doesn't depend on settings-screen internals.

Right now the test sets A3.ConsentInformation.privacyOptionsStatus to 3 and starts the activity. It checks that the consent view model's requiresPrivacyForm is true. Then it takes the latest value of SettingsViewModel's adsVisible, casts it to SettingsUiState and waits on isPrivacyOptionsRequired. Only after that does it run a MainActivityTask and assert that no toast was shown. That wait ties the test to the settings screen's state shape and to when it updates. Neither matters for what the test is checking: whether the task completes without a toast.

I'll drop the settings await and its two imports. The test keeps the consent assertion, the task invocation, idle() and the zero-toast check. I'm assuming nothing else in the file uses SettingsViewModel or SettingsUiState; the compiler will flag it if something does. What the test still pins down is that requiresPrivacyForm is true and that running the task shows no toast.